The binding for the mandatory inspection status screen exposes its action handler under the name "suvidha", through `setSuvidha` and `mSuvidha`, while the sibling bindings use neutral names such as `data`. Callers should set the handler through `setData`, so that naming is consistent across bindings and easier to follow. Behaviour must not change.

Right now `ServiceRefNoBinding` overrides `setSuvidha` from `SuvidhaBinding`. The override stores the `ActionHandler` in the inherited `mSuvidha` field and sets dirty flag 0x1. `setVariable` routes variable id 4 to that setter and returns false for any other id. `executeBindings` reads `mSuvidha` and checks the 0x3 mask. The base class is being renamed to `mData` and `setData`, with a `getData` accessor, so this subclass has to follow or it will no longer compile. I am keeping this as a pure rename rather than adding a `setData` that forwards to the old setter. Keeping both names would leave two entry points for one variable, and `PortReasonBinding` already uses the `data` naming directly.

The dirty-flag bits, the id-4 check, and the local variable named `suvidha` in `executeBindings` all stay as they are. I am also leaving the parameter name `Suvidha` unchanged. Code that calls `setSuvidha`, probably the fragment, and any layout XML that refers to the variable by name still need a look and updating. A test should check that `setVariable(4, handler)` returns true and that `getData()` then returns the same handler. It should also check that any other id returns false and leaves `mData` untouched.